The received-bytes counter overcounts badly whenever a packet arrives in several reads, and a connection that closes partway through a packet still has its incomplete data decrypted and handled. I want the byte count to be accurate and truncated packets not processed.

Inside the read loop, each successful read adds `total + 5` to `reader.connection.bytesReceived`. `total` is the running sum, so earlier chunks are counted again on every later read, and the 5-byte overhead is charged once per chunk instead of once per packet. The status text built from `bytesReceived` plus `bytesSent` then inflates too. The fix is to add only `readBytes` each time and charge the 5 extra bytes on the first chunk only. That is the chunk where `total` equals `readBytes` after being incremented, assuming `total` starts at zero for the packet.

Separately, the loop ends when a read returns zero or less. Execution then falls through to the `encrypted` transform and on to handling, even when `total < length`. In that case I break out rather than processing a partial buffer. A test should split one packet across several reads and check that `bytesReceived` equals length plus 5. It should also close the stream mid-packet and confirm nothing is decrypted or dispatched.